The Quran audio list should show each surah or para row in the right state: file present, file missing, or download in progress with a percentage and cancel. Today the adapter looks up active downloads under a key that may not match how downloads are stored. It also builds folder paths and sets itself up through unclear helper calls. Rows should match the files on disk and the running downloads, and should use the same paths the delete action uses.

Today the AudioListAdapter constructor ends by building an androidx.activity.i_2 with the argument 15 and itself, then calls run() on it directly. It is unclear what that does, and nothing in this class needs it, so I am dropping it. I still need to check that no other part of the screen relied on a side effect of it. In getView, a row counts as downloading when QuranApp.firstState.downloads contains the key from QuranData.downloadKey. I will look the entry up by QuranData.getAudioUrl(position + 1, isSurahMode, withKi) instead, probably because the code that starts a download stores its entry under the audio URL. I need to confirm what key that code actually writes; otherwise progress never shows. The folder paths come from p2.a_2.a(baseDir, suffix). That is unclear, so I will write plain concatenation, baseDir plus "/alquranulkareemv3/surah" or "/parah".

The comment in getView says these path rules must match DeleteDialogListener. So that listener gets the same plain concatenation, or the delete action and the shown state would point at different files. The surah and parah folders are still created with mkdir just by showing the list. mkdir makes only the last directory, so the parent has to exist already. A Robolectric test should open the listen screen and check 114 surah rows and 30 para rows. It should create mp3 files under surah/withKI and surah/withoutKI and assert the delete button's visibility for that row. It should also check that a registered download shows progress.